Song's field names do not match what the fields hold: a file's modification time sits in a field named for a folder ID, and duration, size, genre and album artist sit under similarly unrelated names. Give them honest names so code like the play-queue refresh reads correctly.

When the refresh finishes, the play-queue loop swaps in the rescanned copy of each song if its title, album or artist differs, or if `folderId` differs. Despite the name, `folderId` is filled from `file.lastModified()` in `scanSongFile`. So the check is really "the file was modified", which nobody reading this loop would guess. The same mislabelling runs through the class: `artistId` holds duration, `albumId` holds size, `displayName` holds genre and `mimeType` holds album artist. I want a pure rename of these fields, with no change in behaviour. Adding comments would leave every other call site just as misleading, so a rename is the better fix.

Here the loop only needs to compare the modification-time field under its real name. Each other user has to switch over too: the recent-songs and album grouping code, the player bar's identity check and progress maximum, genre matching, the scanner, and the parcel reader. The parcel reader is the risky part. The order of reads must still match whatever writes the parcel, probably `writeToParcel`, and that still needs a look. The old `track` and `year` reads appear to have been swapped relative to what they held, so assignments there need care. A test should pin down that a queued song identical in title, album and artist but with a different modification time is replaced, and an unchanged one is kept. It should also check a parcel round-trip that keeps every field.